The timer settings dialog's OK and Cancel buttons are cast to TextView before their click listeners are attached. The cast adds nothing: the listener is set the same way on any View. It also forces an extra import. I want this noise gone so the dialog code reads cleanly, with button behavior unchanged.

In TimerSettingFragment's dialog setup, the buttons with ids btn_ok and btn_cancel are each cast to TextView before setOnClickListener is called. That method belongs to View, which findViewById already returns, so the cast does no work. It is probably the only reason the file imports android.widget.TextView. Removing the casts means dropping that import too, or the file is left with an unused import. The listeners stay the same: OK still checks mTimerMin > 0, and Cancel still calls dialog.dismiss().

I'm doing the same cleanup elsewhere, removing redundant AQuery casts in MainActivity and a JSONObject cast on optJSONObject in AlarmSettingFragment. This keeps the style consistent across files. There is one edge case. If either id were missing from the dialog layout, the call would still throw, just as it does today. No new test is needed. It would be enough to confirm that the fragment compiles and that tapping OK and Cancel behaves as before.